Several Robolectric test classes each carry a copied setup hook that rebinds the app's data repository to the current test's database. Any new test class that forgets the copy can see a previous test's data. The rebinding should happen once, for every test, without per-class boilerplate.

Today ChooseNewWordsActivityTest, LearnFragmentTest and MainActivityTest each define a @Before method, thisTestsDatabase, that sets app.dataRepository = DataRepository(app). Its comment says why: Robolectric builds the app before AppTest forgets the last test's database, so the app would otherwise keep a repository bound to stale data. The fix is copied per class, so a class without it would silently share state. I want the base class, AppTest, to leave the app bound to a fresh repository after it resets the database. AppTest still needs a look to confirm it does that. Then these three hooks can go, along with the Before and DataRepository imports that become unused. ChooseNewWordsActivityTest keeps its own repository getter for assertions, since that builds a new DataRepository(app) on each read.

I also need to check other tests that reach services through app. In OnboardingTest, the alarm check will read AlarmManager from the activity, not from app, so it reads the same instance the activity scheduled on. The tests should pin down isolation in both run orders: a test that inserts words must not leave them visible to a later test, whichever class runs first.